The process/work-step creation dialog misbehaves in three places. Selecting tree rows whose user object is not a BomBean throws a ClassCastException, even though the lookup in bomLink_maps needs no particular type. When feeding (投料) fails, the dialog leaves its controls disabled and a bypass flag still switched on, so the user cannot go on. Refreshing crashes or leaves a stale tree when row 0 is the visible root. All three cases should work without error.

In the selection handler, each selected node's user object is cast to BomBean and used only as a key into bomLink_maps. The cast adds nothing, because a map lookup takes any Object, and it fails when the tree holds other user object types. I'll declare the variable as Object and drop the cast. Any node that has no mapping will probably still put a null into nodes, so the code that reads nodes later needs a look to confirm it copes with null.

When feeding fails, the catch block disposes the progress dialog and calls setCompEnabled(false). That leaves the UI locked after an error, while the success path calls setCompEnabled(true). The bypass flag set through KUtil is probably switched on earlier in that try block and is never reset on failure. So in the catch I'll call KUtil.setByPass(false) first and then re-enable the components. It would be cleaner to move both into a finally block, but the success path has its own ordering, so I'm keeping this fix limited to the error path.

On refresh, the code selects row 0 and removes that node with model.removeNodeFromParent. If row 0 is the tree's root, it has no parent, and that call throws. When getParent() is null I'll call removeAllChildren on the root and then model.reload(), and otherwise keep the existing removal. I'll also update the comment to cover this case. Tests should cover three things: selecting rows whose user objects are not BomBean, the feeding error path re-enabling the controls and resetting the bypass flag, and refreshing when the root is visible.